The layout helpers cannot be wired to real Jetpack Compose. The fill specs and the top and bottom vertical arrangements are built from the project's own orientation and alignment placeholders, so they never become actual Compose modifiers or arrangements. Some screens also reach for fill and size helpers under Compose-style names (fill width, fill max width, fill size, height with a modifier, a square size) that the layout helpers do not offer. The goal is for these helpers to produce genuine Compose layout behaviour, so that the start screens lay out correctly when rendered through Compose.

Today LayoutModifiers builds HORIZONTAL_FILL, VERTICAL_FILL and BOTH_FILL as FillSpec instances from Orientation.Horizontal, Vertical and Both. It builds topArrangement and bottomArrangement as vertical ArrayRefs that wrap a GroupElement with 16 and an alignment taken from AppSpecs.CenterVertical or AppSpecs.Top. FillSpec is becoming a DelegatingModifier whose constructor takes a Compose Direction and switches to SizeKt.fillMaxWidth, fillMaxHeight or fillMaxSize. ArrayRef delegates to Arrangement.spacedBy, and it casts its alignment to Alignment.Vertical, falling back to Alignment.Top. So the Orientation values and AppSpecs alignments no longer fit. I switch the fill specs to Direction and pass Alignment.Companion.getCenterVertically() and getTop() as the alignments. One edge case matters: if an AppSpecs value were still passed, the cast in ArrayRef would fail quietly and top-align everything. Real Alignment objects avoid that.

For the names some screens use, I add fillWidth and fillMaxWidth as aliases of HORIZONTAL_FILL and fillSize as an alias of BOTH_FILL. They are plain static fields, not new FillSpec instances, so identity comparisons still hold. I also add height(modifier, height), which forwards to ComposeBridge.height, and withSize(modifier, size), which forwards to ComposeBridge.size with the same value for both sides. I delegate to ComposeBridge rather than calling SizeKt directly, because the bridge already handles a null modifier by falling back to Modifier and already wraps the result. ComposeBridge.height now returns a DelegatingModifier. That still fits the declared Modifier2 return type, but it is worth confirming that DelegatingModifier really is a Modifier2.

The callers still need a look: anything that passes Orientation into FillSpec or ArrayRef has to move to Direction. A test should check that each fill spec unwraps to the matching fillMax modifier. It should also check that topArrangement spaces items by 16 dp and centres them vertically, that bottomArrangement top-aligns them, and that withSize yields equal width and height.